The socket, sync and cache code still logs through `Logger2` from `app.analytics2`. The logging facade in that package is meant to be used under the plain name `Logger`, so these call sites use a name that no longer matches it. The socket listener, reconnect service, connector, offline timer, intent dispatcher, offline message sync and payload compressor should all log through `Logger`. Every call should keep its tag, level and message exactly as today, so the log output and connection behaviour stay the same while the codebase settles on one logger name.

Today `StompSocketListener` imports `app.analytics2.Logger2` and calls `Logger2.i` or `Logger2.e` at each lifecycle point. These include `handleDisconnect`, `startDataSync`, the sync success and failure callbacks, `onConnected`, `onDisconnected`, the branches inside `onError` and `onConnectionEstablished2`. Each call passes `logTag` and a fixed message such as "socketDisconnected()", "ws connection opened" or "onError: $ex". The connection logic around these calls is unrelated to logging. It updates `appConnectionStateEventService`, resets or disables reconnect, and starts data sync.

The need is a naming one. The project is moving its call sites from `Logger2` to `Logger` in the same `app.analytics2` package. Leaving this listener on the old name would split the socket layer between two names. The reconnect service, connector, timer and dispatcher sit next to it and are switching too. I considered a typealias or a re-export so the old name keeps compiling. That would hide which files have actually moved, and it keeps two names alive. Changing the import and each call site directly is simpler and easier to grep.

This only works if `Logger` has the same method names and signatures that are called here. In this file those are `i` and `e`. The other files in the same sweep also call `d`, and `OfflineMessageSync` calls `error`. `OfflineTimer` also imports `isSupport` from that package. I still need to confirm that `Logger` declares all of these with the `(tag, message)` shape, or the build breaks. `Logger2` may still be referenced elsewhere, so I will search the whole project for `Logger2` rather than stop at this file. If nothing else uses it, it can go afterwards.

I will keep every message string and level as it is. For example, the two "emergencySocketWork()" calls in `onError` stay at info level. The error log "onError: $ex" stays at error level. The 401 handshake case still logs only "onError: $ex" and changes no state, as it does today. The gap in `PayloadCompressor`, where anything under 1024 bytes logs as 0 Kb, also stays. That is a wording issue I should not mix into a rename.

There is nothing new to test at the behaviour level. The point a test should pin down is that the module compiles with no reference to `Logger2` left in these files. A listener test that feeds `onError` an `OpeningHandshakeException` carrying a 401 status, and a `LoginException`, could check the state transitions: no state change in the first case, and reconnect disabled plus sync started in the second. That would confirm the rename left the control flow unchanged.